The view-model factory still takes and stores its five dependency providers as the unclear type a_2, while the class itself already implements Provider. Sibling factories are being moved to the standard javax.inject.Provider, and this one should accept and hold the same Provider type. Then the DI wiring can pass ordinary providers to it and it stays consistent with the rest of the injection code.

Right now ViewModelFactory declares applicationProvider, feedProvider, clockProvider, cacheProvider and prefsProvider as a_2, and both the constructor and the static create take a_2 arguments. Yet the class header says it implements Provider, and get() simply calls get() on each field and casts the results to GlobalApplication, ProfileRepository, ApiClients, RssCache and AppPreferences. So the factory produces a Provider but consumes a different, unclear interface. It probably can't be fed plain Provider instances from the wiring that builds it. ServiceFactory, ApplicationDepsFactory, ComponentFactory, HelperFactory, CustomFormRepositoryProvider and AnalyticsPresenterFactory are getting the same treatment, so this has to move with them.

I only swap the declared type in the fields, the constructor and create. An adapter that wraps Provider into a_2 would keep two parallel provider types alive for no benefit. I leave get(), newInstance, the argument order and the casts untouched. The field names feedProvider and clockProvider don't obviously match the ProfileRepository and ApiClients casts, and that deserves a separate look rather than being folded in here. Since the class already names Provider, I still need to check that this file imports javax.inject.Provider, and whether any call site still passes an a_2 and needs updating. A test should build the factory through create with five Provider stubs in constructor order, check that get() returns a fresh instance each time, and check that a wrongly ordered provider fails the cast.